When the address list screen opens without a network connection, the network-error page with its refresh button appears, but the loading indicator keeps showing and animating behind it. Offline, only the error page should be visible, with the loading view hidden and stopped.

Today `loadAddresses` checks `NetworkUtil.isNetworkAvailable`. When that check fails, it turns `errorView` into a network-error page: it sets the title, shows the retry button, attaches a `UserAddressEditClickListener` and makes the view visible. It never touches `loadingView`, though. Online, `handleAddressListResponse` probably clears the loading state when the result arrives. The offline branch never reaches that handler, so the spinner stays visible and keeps running under the error page.

The simplest fix is to hide the loading view with `setVisibility(View.GONE)` and call `stop()` on it in that same offline branch, so its animation stops too and not just its visibility. The method's doc comment should also say that the loading view is hidden offline. A test that opens the activity offline should check that `loadingView` is `View.GONE` alongside the existing checks on the error view.